In NetworkComplaintTest, the network-complaint test sets up a GPS fix for Kamayut, Yangon before the app launches. The network complaint screen, once opened, does not seem to receive that fix, so the test does not really exercise the "device has a location" path it claims to cover. The fix should reach the location service that the complaint screen actually reads, so the scenario matches its description.

Right now the test grants coarse and fine location to the application. It then takes the LocationManager from the application context, enables the GPS provider through the shadow and simulates a fix at 16.8205, 96.1285, all before building AtomDashboardHostActivity. From there it clicks through settings and "Report a network problem" to reach NetworkComplainActivity. My reading is that the complaint screen gets its location manager from its own context, and under Robolectric that may not be the same shadow the application handed out. So the fix probably goes to a manager the screen never asks.

I'll keep the permission grant where it is, on the application. The provider enabling and the simulated location move to after Screen.follow has confirmed that nc is a NetworkComplainActivity. They get applied to nc.getSystemService(LocationManager::class.java), before the Screen.settle(3000) that lets the screen query location and run its onboarding. I'll leave a short comment saying the screen reads its own manager. Setting the fix on both managers would also work, but it hides which one matters. The test should pin down that the screen, once it settles, sees the Kamayut fix through its own manager.